This class no longer builds against the libraries and helpers the project actually uses. It refers to a scrambled-looking EventBus method, a project-local copy of the MMS PDU classes, a launch wrapper with magic arguments, and cursor-helper method names that differ from the real ones. It also passes mapper objects where function types are expected. Other files are moving to the same real APIs. I want this class to compile and behave as before: same sends, saves, recipient lookups and event posts. Java callers must still reach the companion helpers under the names they already use.

Today the class mixes real APIs with names I can't resolve in the project. `EventBus.getDefault()` is followed by a method called `R7N8DF4OVS`, and it is unclear what that is. The intent is plainly to post a `NewMessageFlag` for the thread, so it becomes the standard `post`. The PDU imports point at a `sms_mms...pdu_alt` package, while the rest of the MMS code probably uses `com.google.android.mms.pdu`. Mixing the two would give type mismatches wherever a `MultimediaMessagePdu` crosses the boundary. So I switch the imports to the canonical package.

Once the PDU type is the canonical one, reading the recipients through `pdu.mPduHeaders.getEncodedStringValues(151)` is reaching into internals. The class already exposes the To header as `pdu.to`. The existing safe-call chain keeps working if that returns null: it still maps each token to its string, drops blank addresses and falls back to an empty list. The comment about header 151 can stay as documentation of what "to" means.

Background work goes through `CoroutineUtils.launch(scope, null, block, 3)`. That trailing 3 looks like a default-argument mask, and the null stands for "no context". I replace it with a direct `launch` on `AppUtils2.getBackgroundScope()`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the defaults. The Java files that launch `IncomingMessageSaver`, `ProcessNewMessageCoroutine` and `ResolveUriCoroutine` are moving to `BuildersKt.launch` with the same arguments, so this keeps things consistent. `SaveMessageToConversation` has to be cast to `suspend CoroutineScope.() -> Unit` for Kotlin to accept it. `MessageMapper`, `TextMessageMapper` and `LambdaDispatcher` likewise get cast to `(Message) -> Unit` where the sender expects a callback. These casts only hold if those classes really implement the matching function interfaces. That still needs a look, because a wrong cast fails only at runtime, when a message is sent.

The cursor helpers get renamed to what those classes probably expose now. `queryAll()` becomes the `conversationsCursor` property, `queryAddressById` becomes `getRecipientCursor`, and `CoroutineUtils.map` becomes `mapCursor`. For `cursorToRecipient`, `toRecipient(cursor)` becomes the generic `map(cursor) as Recipient`. That cast assumes the mapper returns a Recipient; if it returns something else, the cast throws instead of failing to compile. The early returns stay as they are: `findConversation` returns null when there is no cursor, and `getRecipientsWithContacts` and `getRecipientIds` return empty lists.

The companion functions are `@JvmStatic` and Java code probably calls them by older names. I pin their JVM names with `@JvmName`: `getConversation`, `sendWithDate`, `resendWithDate`, `sendWithText`, `resendWithText`, `getRecipients` and `getConversationRepo`. Kotlin call sites keep using the descriptive names, and Java callers keep linking. I'd rather do this than rename the Kotlin functions, which would spread churn through Kotlin callers. Other modules may still hit the same stale names, so the project-wide build will tell me what else needs the same treatment.

A test should check several things. Saving a message inserts it and posts a `NewMessageFlag` with the right threadId and `true`. `findConversation` returns null when the cursor is absent and when no id matches. Recipient lookup over an MMS PDU skips blank To entries and yields an empty list for a PDU with no To header. The callback passed to the save path actually runs on the background scope, which would catch a bad function-type cast.